The view binding classes in the main module look up layouts and view ids through `com.obroto.main.Resources2`. That is not the module's usual generated resource class, so the binding classes are out of step with the rest of the module's code. Every binding, including the "me" fragment binding, should resolve its layout and child ids through the module's standard `R` class. The fragments and list items that use these bindings need consistent, working resource references.

Right now `MainFragmentMeBinding` imports `com.obroto.main.Resources2`. Its `inflate` uses `Resources2.layout.main_fragment_me`. Its `bind` method walks `Resources2.id.ll_me`, `Resources2.id.refresh` and `Resources2.id.rv_my_gen` inside the `missingId` block and breaks out on the first null lookup. The only thing wrong here is where the constants are resolved from. I am not clear why `Resources2` exists at all, so I won't keep it, and I won't wrap it or alias it to `R`. Pointing every reference straight at `com.obroto.main.R` is the smallest change and matches what these bindings normally reference. Everything else stays as it is: the inflate-then-attach order, the null-parent behaviour, the one-missing-id-per-failure reporting, and the view types.

The same swap has to happen in every sibling binding: splash, crop tips, top tab, feedback problem, the empty-list and footer layouts, and the rewarded ad activity. That includes the single-lookup `bind` in the top-tab binding. After that I should search the module for any remaining `Resources2` references before deleting or ignoring that class. A test should inflate `main_fragment_me` and check that `bind` returns non-null `meLayout`, `refreshLayout` and `myGenList`. It should also check that a missing child still throws with the resource name of that id.